Local variables in the fragment code still use the "m" prefix (such as mLocationRequest in the location lookup), which the codebase reserves for member fields. This misleads readers into thinking they are fields. Locals should have plain descriptive names, with behaviour left exactly as it is.

In the location block of FlightStatusFragment, a local LocationRequest is built with high accuracy, a 5000 ms interval and a 1000 ms fastest interval. It is then passed to requestLocationUpdates. It is named mLocationRequest, which reads like a field even though it lives only inside the try block. I'll rename it to locationRequest and update its single use. I'm not touching the builder calls, the FusedLocationApi calls or the IllegalStateException handling. Renaming is enough; there's no reason to hoist it into a real field.

The same cleanup applies to related fragments and adapters: mLayoutManager, mBitmap, mSpecialFares and mFlightResultModel become descriptive locals. I'm leaving getter names like getmSpecialFareCode alone, since those belong to the model's API. No tests are needed beyond the build compiling. I should check that no new name shadows an existing field in the same class.